The account screen's user list is wired as a generic option picker. Each entry is treated as a plain selection option and drawn with the generic option row, so a list of user profiles is probably not rendered correctly and may fail outright. Each profile should appear as a proper user item. Tapping a profile should go through the profile-switching flow, including asking for a password where the account needs one.

Right now `ItemListContent` casts each entry of `items` to `SelectionOption` and hands it to `AccountScreensKt.OptionRow`. The remembered click callback is a `SelectOptionAction`. The list it draws is probably the user list, whose entries are `UserProfile`s. If so, the cast fails, and even if it held, the option row and option action know nothing about profiles. `DeferredAction` already understands `UserProfile`. When the profile is not authenticated and `hasPassword` is set, it stores the profile in the captured `MutableState` so a password can be asked for. The other path probably forwards to the select action.

So I cast the entry to `UserProfile`, build a `DeferredAction` with the same option, `selectAction`, `state` and kind 5, and render through `AccountScreensKt.UserItem`. The remember keys stay as they are: the changed checks on option, action and state. The `selected`/`text` computation also stays, along with the existing null-id behaviour the comment describes. I still need to confirm that the signature of `UserItem` matches the call and that kind 5 of `DeferredAction` is the profile branch.

A test should render a list of profiles without a cast error. It should check that tapping an unauthenticated, password-protected profile sets the state to that profile, and that tapping any other profile invokes the select callback.